Pruning of old usage records in the data store reads the wall clock directly, while the rest of the app probably gets "now" from a shared device time source. This makes retention hard to control in tests and possibly inconsistent with timestamps recorded elsewhere. Pruning should follow the app's common notion of current time.

Inside the transaction, DataStore inserts each NetUsage row with its timestamp, then deletes rows whose timestamp is older than a cutoff: the current time minus checkInterval days, converted to milliseconds with a long multiplier. The cutoff currently comes from System.currentTimeMillis(). If the stored timestamps come from a different clock, the comparison can drift, and a test can't pin "now" to check which rows survive. SystemStats.getCurrentTime() is probably the project's central time accessor, so I'll use it for the cutoff and keep the arithmetic and the delete clause as they are. I'm assuming it returns epoch milliseconds like the call it replaces, but I still need to confirm that.

Nothing else in this file changes beyond importing SystemStats. A test should fix the time SystemStats reports and insert rows around the cutoff. Rows strictly older than the cutoff are deleted. A row exactly at the cutoff is kept, because the condition is "timestamp < ?".